The channel-partner detail test currently stops after checking the RERA rows, so nothing covers the Training and Projects tabs. Those tabs are meant to show Rita's app usage: each training she viewed with its progress, and each project with how many leads she brought. The test should open both tabs and confirm that this usage data really reaches the screen.

The test in CpListJobTest opens the partner detail screen, waits until the RERA list shows "RERA-001", and checks that it also holds "Maharashtra". It never visits the later tabs of cpTabLayout. Because of that, the training and project-view lists could come up empty or wired to the wrong data and nothing would notice. I want to extend the same journey instead of writing a new test, because the detail activity and the stub data for Rita already exist at that point. Selecting a tab through the TabLayout, rather than calling into the fragment directly, also exercises the real tab switching.

After selecting tab 3, I take the fragment at the same index from detail.getFragments(), find trainingRV, and wait for "Getting started". Then I check the training names together with their percentages, "50%" and "0%". Tab 4 works the same way with projectViewRV, checking "Lakeside Residences" and "Harbour Heights" with "Leads: 2" and "Leads: 1". Each assertion prints the row texts as its message, so a failure shows what the list actually rendered. The stub server probably needs Rita's training and per-project lead responses; that still needs a look.